When a watch record is read and saved to a file, the code always inserts it into the local database. A record that is already stored (the same sno and sn) then fails or gets duplicated instead of having its saved path refreshed. Re-reading an existing record should update its entry, and the upload should still start.

Right now, when the file-saved event arrives with non-null data, the handler takes the WatchInfo for read_sno from infos and sets its path to the event data. It then calls watchInfoDao.insert unconditionally, removes the key, and starts UploadUtil.startUpload. If the same record was fetched before, the unconditional insert probably hits an existing row, which would either throw or create a duplicate, depending on how the table is keyed. I need to check that the DAO's findByAddress(sno, sn) really looks up by that pair and that update matches rows the same way.

The fix is a small branch: look the record up by sno and sn, insert if it is absent, otherwise update it. I keep the key removal and the upload start on both branches, and the null-data path stays as it is. The other copy of this class has the same insert and needs the identical branch. A test should save a record twice and check that there is one row holding the latest path, and that the upload is triggered both times.